The content list wrappers in this package, starting with the one that appends a trailing "last item" row, do not build. They refer to the list item and selection view attribute keys, and to a few nested listener and error types, by names that the real types do not provide. `NavListItem`, for example, declares `Type` and `Attributes` as enums nested inside the interface. These references need to point at the declared types so the package compiles again. The last item's look and the selection-index handling must stay exactly as they are.

The wrapper builds a `SigListAdapterItem` tagged `LAST_ITEM_TAG` and marks it as an icon row. It takes the primary icon from the themed `lastItemIcon` attribute, sets the primary text from `iconTextResId`, adds the row and notifies the content adapter. On a click it reads `SELECTED_LIST_ITEM_INDEX` from the selection model and writes the clicked position. It then casts the item to `ListAdapterItem`; if the item carries the last-item tag, it puts the previous index back and dispatches the action from `lastItemModel`. None of that logic is wrong. What fails is the naming.

The file refers to `NavListItem$Attributes`, `NavListItem$Type` and `NavContentSelectionView$Attributes` as though they were standalone classes. `NavListItem` is an interface with `Type` and `Attributes` nested inside it, so those dollar-sign names resolve to nothing. The same applies to the selection view's attributes, which are used both in the field type `Model<...>` and in every `getInt`/`putInt` call. The import of `ContentContext.RequestListener.ResponseError` is also tied to the old way of naming nested types.

I import the outer types, `NavListItem`, `NavContentSelectionView` and `ContentContext`, and qualify the nested ones with a dot: `NavListItem.Attributes.TYPE`, `NavListItem.Type.ICON`, `NavContentSelectionView.Attributes.SELECTED_LIST_ITEM_INDEX`. I could import the nested enums directly instead, but then `Attributes` alone would be ambiguous between the list item and the selection view in the same file. The qualified form also matches how the sibling listener already names `ContentContext.RequestListener` in its implements clause. Some imports end up repeated. That is legal Java and changes nothing at runtime.

The `ResponseError` import goes away in favour of `ContentContext`. Any unqualified `ResponseError` still used further down this file probably needs to be written through `ContentContext.RequestListener`, and I have to check that before building. `LastItemAdapterWrapper$LastItemModel` and the `av<...>` parameter are separate names. Whether they resolve needs its own look rather than being folded into this edit. I leave the click handling untouched, including the ordering where the index is written before the tag check and restored only for the last item.

The same renaming has to happen in `SelectActiveItemAdapterWrapper`, where the constructor takes `Model<NavContentSelectionView.Attributes>` and a `Content.Type` import is involved. It also has to happen in its `GetActiveContentListener`, which stores the active content's position through `SELECTED_LIST_ITEM_INDEX`. The `NavListItem` interface itself has to exist with its nested `Type` and `Attributes` enums, including `TYPE`, `PRIMARY_TEXT` and `PRIMARY_ICON_DRAWABLE`, for these references to resolve. Other callers that still use the dollar-sign names elsewhere in the project probably need the same treatment.

First, a test should confirm the package compiles. Beyond that, the appended last item's model should hold `TYPE` equal to `NavListItem.Type.ICON`, the expected string under `PRIMARY_TEXT`, and a drawable under `PRIMARY_ICON_DRAWABLE`. Clicking an ordinary row should set `SELECTED_LIST_ITEM_INDEX` to that position. Clicking the last item should leave the index at its prior value and dispatch the action from `lastItemModel`. An item that is not a `ListAdapterItem` should still throw `ClassCastException`, as the comment in the click handler says.